The code around the channel grade picker carries redundant explicit casts. In ChannelActivity these are on the selected level written to preferences, and in the view binding on the looked-up views. They add noise and lint warnings without changing behaviour. Remove them while keeping the stored value and the bound views exactly as they are now.

In ChannelActivity's list-click handler, the selected grade label is built by concatenating the empty string with commonGradeBean.thrCom.levels.get(i). That value is explicitly cast to String first. String concatenation already calls String.valueOf on whatever the element is, so the cast adds nothing when the list holds strings. If an element were not a String, the cast would throw a ClassCastException, where concatenation would still produce its text. In that case dropping the cast could change what gets stored under "shelf_levels". I should still check that levels is typed to hold strings. The "shelf_levels_id" key is untouched and still gets only the digits of i, which initView parses back with Integer.parseInt.

The same cleanup belongs in ChannelActivity_ViewBinding. There, findRequiredViewAsType takes the target class, and its return type is probably inferred from that class, so the (ListView) and (TextView) casts are redundant. A test should confirm that picking a level still writes that level's text under "shelf_levels" and shows it in channel_sort_title, and that binding still works.